The code carries short explanatory comments on fields and methods, like the one on the static `synthese` function and on `refresh` in the statistics fragment. Across the codebase the maintainers want these comments gone, so that the code stays uncluttered and no prose can drift out of step with behaviour.

In StatistiquesFragment two Javadoc comments remain on its members. One sits on the public static BiFunction `synthese` and says that it builds a range's sales summary and is handed in at start-up. The other sits on the overridden `refresh`, saying that each statistic runs from the day's first second to its last. Neither affects behaviour. Both state things about wiring and timing that the code has to keep true on its own. If `refresh` or the way `synthese` gets assigned changes later, the comments would quietly go stale. I am only removing comments. The field, the `jour` and `fin` calendars and the refresh logic stay exactly as they are.

The same clean-up runs through other classes: IPopup, FillFieldLine, LMBAbstractPrinter and the FirstStartTest helpers. Their one-line Javadoc and inline comments go in the same way, and any remaining files probably need a look for the same pattern. Nothing changes at runtime, so no new test is needed. A check that the project still compiles and that the existing tests pass is enough.